The stock-search dialog's height cap does not work reliably. It is meant to stay at its fixed height but never exceed half the screen, yet on small screens it can still come out too tall. The cap should depend on the height the dialog is given, so the dialog fits consistently.

Right now the dialog's params.height is set to a fixed 850 px. It is then reduced to half of d.heightPixels only when window.getDecorView().getHeight() is at least that half. The decor view's height comes from whatever layout has already happened. It probably does not match the 850 we just assigned, and it could be zero or stale depending on timing. So the cap may fail to apply even though 850 is more than half the screen. I want the check to compare params.height itself against half the screen. The result is then simply the smaller of 850 and half the screen: a 1280 px screen gives 640, while on a 1920 px screen the cap is 960 and the 850 stays.

Since the start value is fixed, I could hard-code the minimum. Comparing params.height keeps the shape of the code and survives a later change to the start value. The >= only matters when the two are equal, and then the result is the same either way. The comment about reading the decor height after show() needs rewording. Several other dialogs use the same decor-height check, including ones that start at 450 and 350 px, and they need the same fix. A test should pin the final height for screens above and below twice the start value.